Repositories call the shared cache-or-fetch helper, probablyFetch, with different argument names: the push notifications, parental leave and emergency contact repositories each use their own. The fetch strategy is also typed as a Byte in some places and as a data-layer type in others. Callers should use one consistent set of names and one domain-level strategy type, so the helper reads the same everywhere.

The push notifications repository calls probablyFetch with cachedData, fetchStrategy, asFetchedData and fetchFun. The parental leave repository passes property, getCachedData and getFreshData. The emergency contact repository passes dataSourceObservable, fromCache and fromNetwork. All of them supply the same four things: the cached property on the local data source, the strategy, a mapper from cache state to the returned value, and the network block. The helper is moving to one signature, cacheProperty, strategy, returnAs and fetchBlock, with a FetchStrategy from the domain fetching package. Every named call site has to be updated together, or it stops compiling. I am keeping the call shape and only renaming, not switching to positional arguments. Named arguments keep the two lambdas apart, and the unread-count fetch block must keep emitting to unreadNotificationsCountFlow before it returns.

The repository interface and the interactor move from Byte to FetchStrategy. This implementation's overrides are still typed CacheProbablyFetch, so I need to check that this type fits the new interface signature and the helper's strategy parameter. If it does not, the overrides need the same type change. A test should cover both calls, confirming that the cached content comes back when a value is cached and that a fetch updates both the count and the emitted flow value.